The music list adapter's view-binding code uses unclear local names. The bound item is called `o`, and the layout params are called `flexLp` even though they are plain `RecyclerView.LayoutParams`. The same thing happens in the related model's `equals` (`item1`) and the pager adapter's `getItem` parameter (`i`). Anyone reading the code has to work out what each variable means. The goal is descriptive names that say what each thing is, with no change at all to what the list shows or how it behaves.

In `onBindViewHolder` the item fetched from `items` is held in `o`. It is checked against `null` and compared with `selectedItem`. It is stored as the tag on both the `useButton` (only on the selected row) and the `itemView`, and its title and artist fill `titleView`. In `onCreateViewHolder` the inflated view's params are cast to `RecyclerView.LayoutParams` and held in `flexLp`. That name suggests flexbox params, which this cast is not. The comment next to it explains that the cast is valid because the parent is the RecyclerView. So the name works against the comment.

I rename `o` to `item` and `flexLp` to `layoutParams`. I leave the logic alone: same null check, same `equals` comparison, same tag assignments, same title formatting with the artist in parentheses when present, and the same 10-pixel margins. I keep the renames strictly local rather than extracting helpers or restructuring the bind method. That way the change stays reviewable as behaviour-neutral. For consistency I also rename `item1` to `other` in `MusicItem.equals` and `i` to `position` in `MusicPagerAdapter.getItem`. Both are local or parameter names, so no callers change.

One thing to watch is that `item` must not shadow a field or another local in the adapter. That still needs a look. Nothing observable should change, so no new test is needed. If anything, existing checks should confirm that only the selected row shows its use button and that tags still carry the bound item.